In the service URL lookup, the local variable holding a service's candidate entries is named `url` even though it is a list of URLs. That reads as a single URL next to the real `.url` values and makes the selection logic easy to misread. Rename it to a plural name, with no change in behaviour.

The lookup takes the map `urlPerHosts`, which stays null until a fetch has succeeded, and gets the entries for `service.key`. If the key is missing it throws an IOException. Inside a block synchronized on the map, it picks either the first entry whose `invalidUntil` is less than `now`, or, when there are no unexpired URLs, clears every failure mark with `markValid()` and returns the first entry. The variable holding those entries is called `url`, so expressions like `url.first().url` and `url.firstOrNull { … }?.url` look as if they go from a URL to a URL, which is confusing.

I'm renaming the local to `urls` and updating its two uses. It is a private local, so nothing outside this method changes, and the comparisons, lock and exception message stay as they are. No new test is needed. The existing tests for preference order and clearing stale marks should keep passing.